The hemisphere spinner in TalsaRaActivity is held in a field called editTextLatLon, which suggests a text box. It is really a Spinner bound to R.id.spinnerNSWE that holds N/S or W/E. Many anonymous listeners also use the generated parameter names arg0 to arg3, so a reader cannot tell that arg2 is the clicked row index. Because of this, the latitude/longitude editing and list-selection code is harder to follow and easy to misread. The wanted outcome is a readability cleanup: clearer names for these, with no change at all in behaviour.

In onCreate, the field editTextLatLon is filled with findViewById(R.id.spinnerNSWE) and cast to Spinner. Its name follows the pattern of the editTextDegres and editTextMinutes that sit next to it. Several places use it. The item-selected listener resizes the selected TextView from metrics.widthPixels/20. Four click handlers give it an N/S or W/E adapter and select the current hemisphere. The validate handler reads getSelectedItem() and passes it to CalculLatLon.getLatitude or getLongitude. Anyone reading that handler would expect an EditText, and the name hides the fact that the value must be exactly one of the adapter's strings.

I will rename the field to spinnerNSWE, the same as its layout id. That links the code to the layout and states the widget type outright. I thought about a more descriptive name such as spinnerHemisphere. I prefer the id because findViewById already ties the two together, and the next person searching for spinnerNSWE finds both at once. The rename must reach every use: the declaration, the lookup, the listener (which also calls getSelectedView on the field), the four setAdapter/setSelection pairs and the four getSelectedItem calls in the validate handler. If I miss one, the build fails, because the old field will no longer exist. That makes a partial rename easy to spot.

Next come the listener parameters. In listeWayPoints, listeRoutes and listeWayPointsRoute, the click and long-click handlers copy arg2 into wayPointSelected, routeSelected or wayPointRouteSelected. The nearby comments explain that at most one of wayPointSelected and wayPointRouteSelected is ever 0 or more. I will rename the parameters to parent, view, position and id, the standard names in AdapterView's callbacks, so that "selected = position" reads naturally. I will do the same in the spinner listener's onItemSelected and onNothingSelected, and in the AsyncTask, where doInBackground(Void... arg0) becomes params. None of these parameter names are visible outside the method, so nothing else can depend on them. One point needs care. Naming a parameter view inside an anonymous class could shadow something, but every reference to View in these bodies is the type View.VISIBLE, not a variable, so nothing changes. Likewise, the id parameter does not clash with R.id, because R.id is accessed through the class R.

There is one small simplification beyond the renames. In the setup method, TalsaRaActivity.this.getWindowManager() can be plain getWindowManager(), because that code runs in the activity itself and not inside an anonymous class. Both forms reach the same instance. I will leave the qualified TalsaRaActivity.this in the AlertDialog.Builder and ArrayAdapter calls inside the listeners, because there it is needed to step out of the anonymous class.

I am deliberately leaving alone the existing behaviour the comments describe. That covers how the spinner text is sized, the range checks in the validate handler (degrees below 90 or 180, minutes below 60), and the trick of re-clicking the same index after enregistreGpx sorts the list. Changing any of them would mix a behaviour change into a rename. Other names that could be clearer, such as the misspelling textLattitudeWpt, I will also leave for a separate change so this one stays focused.

There is nothing new to test, since behaviour should not change. The useful check is that the project compiles with no remaining reference to editTextLatLon. A quick manual pass should confirm that editing the latitude and longitude of a waypoint and of a route waypoint still preselects the right hemisphere, saves, and reopens the detail view.